The batch inbound fragment refers to its resources by bare integer literals: its layout, title, menu colour, toast strings, count format and view ids. Nobody reading the code can tell which string or view is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the ids are reassigned. I want every such reference in this screen to name its resource symbolically, and the screen to look and behave exactly as it does today: same layout, same toasts, same click handling.

Right now `WbBatchInboundNewFragment` hard-codes resource ids as integers almost everywhere it touches resources. `getLayoutId` returns a number. `setupToolbar` passes a number for the title and another to `setMenuIcon`. Every duplicate-waybill, duplicate-take-code, duplicate-light-number, empty-list and over-limit toast goes through `ResourceUtils.getString` or `ResourceUtils.format` with a literal. The count label is formatted from a literal in five places. `onItemChildClick`, `onViewClick` and the guide setup compare against or look up view ids by number. None of this shows intent, and all of it depends on generated id values staying fixed between builds. That is the actual risk: a resource change elsewhere can shift the ids, and this screen would show the wrong text or miss clicks without any compile error.

The fix is to replace each literal with the matching `R` constant, for example `R.layout.wbprocress_frag_batch_inbound_new`, `R.string.batch_inbound_count`, `R.string.batch_inbound_take_code_repeated` and `R.id.batch_inbound_submit_all`. This keeps runtime behaviour identical as long as each mapping is right. I could instead look resources up by name at runtime, or wrap the numbers in local constants. Both keep the fragility or add reflection, and symbolic `R` references are what the file already uses for its `com.brivitro.componentlib.R` strings and mipmaps. Sibling classes in the same package, `WbBatchInboundFragment` and `WbPdaBatchInboundFragment`, get the same treatment, and they import the app module's `R`. I need to confirm that unqualified `R` resolves to that same class here.

Getting each mapping right is the whole job. Several of the resulting names are odd for what they do. The picture-preview branch in `onItemChildClick` compares against `R.id.dividerBottom`, and one delete-all case becomes `R.id.view56`. Why those views carry those ids is unclear to me. Still, the symbol must be the one whose value equals the old literal, not the one whose name sounds right. Otherwise I change which tap opens the preview or clears the list. `onViewClick` also still has a `case 2131299341` next to the edit-take-code case, and I still need to check which view that number corresponds to before touching it.

Switch labels need compile-time constants. `case R.id.batch_inbound_submit_all` only compiles if this module's `R.id` fields are final, which is probably true for the app module. If this code ever moves into a library module, those cases would have to become an if/else chain. The string and layout references have no such constraint.

The PDA subclass deserves care. It inflates the same layout as this fragment and re-ids three bar views so that the click handler it inherits from `WbBatchInboundFragment` matches them. Those new ids must be the same symbols that `WbBatchInboundFragment.onViewClick` switches on. Otherwise the PDA submit, delete-all and edit-take-code buttons stop responding. This fragment's own `batch_inbound_*` ids are a separate set, so I shouldn't mix the two classes' symbols.

For verification I want a check that each new symbol's value equals the literal it replaces, at least for the ids used in switch and comparison logic. Beyond that, a UI-level test should cover the following. The batch screen inflates with the expected title. The empty-list submit shows the empty toast. A duplicate waybill, take code or light number shows its specific message. The over-limit path shows the max-count message with `maxItemCount`. The count label updates after add, delete and delete-all, including the zero case.